The string lookups in the push notification setup go through an accessor name on LocalizedStrings that no longer matches what the rest of the app uses. Other screens call the helper under a different name again, so the codebase disagrees with itself and probably does not build cleanly. I want every channel label in PushManager to resolve through the same single lookup the rest of the app uses, with the same labels and channel ids as today. Separately, the topic-sync lock and sequence counter should be reachable from other code in the module, not just inside PushManager.

Right now PushManager builds channelSpecs once, when the object is first initialized: a fixed list of ChannelSpec entries, each with a sound resource, a channel id such as "kc_general_loud_v11" or "kc_urgent_siren_v13", a display name, and a boolean flag. Every display name comes from LocalizedStrings.get with a raw integer resource id. The last entry, "kc_silent_v11", is the only one that passes 0 instead of DEFAULT_SOUND_RES_ID. Elsewhere the same helper is called as getLocalizedString, in the appeal status loader, the in-app message dialog, and the voice recognizer and its listener. The notification image worker uses get the same way PushManager does.

The cause is just naming drift: the helper is reached under two names and I'm settling on one, getString, for every call site. The other files move the same way, so PushManager can't keep get without being the odd one out. I'm only renaming the call here. The integer ids stay exactly as they are. Why they are written as raw numbers and not R.string references is unclear, and swapping them for named resources would be a separate change with its own risk of choosing the wrong string.

I could add a get alias inside LocalizedStrings and leave PushManager alone. That would keep two names alive, which is the very thing that caused the mismatch. Renaming at the call sites is mechanical, and a reader sees one lookup everywhere. The same reasoning explains why the auth dialogs go from ContextColors to ContextCompat.getColor: one standard accessor and no in-house wrapper.

On visibility, lock goes from private to internal, and so does syncSequence. Its documentation says resubscribeTopics increments it under synchronized(this), passes it to completion listeners, and the global-topic error path compares against it. lock makes the read, compare and remove in clearNotificationImage a single step for every caller that takes it. Widening both to internal probably lets other code in the module, most likely tests or a helper that also synchronizes on the lock, join the same critical section or check the sequence. I'm not changing their types, their initial value of 0, or how they're used. Widening does mean module code could now write syncSequence directly, so any such caller still needs a look to make sure it only reads it. isRequestCurrent in the auth dialogs becomes internal for what is probably the same reason.

Edge cases: channelSpecs is still evaluated once at initialization, so the labels still reflect the locale in effect at that moment. The rename doesn't fix or change that. The order of the list matters if anything indexes into it, and it stays identical. So do the ids, the sound ids (including the 0 for the silent channel) and the boolean flags. All 25 entries have to switch. A single leftover get would break the build or, worse, resolve through a stale path.

A test should pin down that channelSpecs keeps the same ids in the same order, with the same flags and sound ids. Each name should equal what LocalizedStrings.getString returns for its integer id. The silent channel should still have sound 0. For the internal members, a test can check that syncSequence goes up by exactly one per resubscribeTopics run, and that a listener receives the value matching that run. It is also worth checking the remaining call sites in the other changed files for any place still calling get or getLocalizedString.